The compose branch of ShaderOrComposeAction, which shows the AI template screen inside the app theme and wires up the back press, is hard to read and maintain. It goes through opaque single-letter Composer calls and helper classes with unclear names instead of the ordinary Compose API. The screen should read as plain Compose code, with the same behaviour: themed AI template content, and a back handler that is rebuilt only when the activity changes. It should also use the same skip check as the other composable classes.

Right now, when the action runs with a Composer, it gates on composer.A(flags and 1, (flags and 3) != 2). It then calls AppTheme.ThemedContent with content wrapped by w_2.c under a fixed group key and passes 432 and 0 as flags. After that it caches an ActivityFunction0(activity, 5) through composer.I, G and B, and hands it to i_2.a, whose meaning is unclear. Otherwise it calls composer.k(). None of these names say what they do. That makes the back-press wiring and the skip logic hard to check.

I'll write the screen as a composable lambda. ThemedContent takes AiTemplateContent(activity, 1) as its content. The handler is made with remember(activity), which matches the old "rebuild when the activity changed or nothing is stored" rule, and goes to BackHandler. The skip gate becomes (flags and 3) != 2 || !composer.skipping, and the else branch becomes skipToGroupEnd(). This matches the condition the Dashboard, ExitDialog and MainScreen composables are switching to in place of shouldExecute. I'm assuming i_2.a is the back handler, with the trailing false probably meaning "not disabled". BackHandler's default enabled state needs a look to confirm it matches. Because invoke is not itself composable, I call the lambda by casting it to (Composer, Int) -> Unit. That cast relies on how composable lambdas are compiled, so it needs a look if the compiler changes.

A test should pin down three things. A system back press reaches ActivityFunction0 with code 5. Recomposing with the same activity reuses the handler instead of creating a new one. When flags say "unchanged" and the composer is skipping, nothing is emitted. The themed AI template content should still render.